The base fragment behind the followers/following screens has drifted from the rest of the app. It looks up its views through an app-local helper where other fragments now use the androidx view-binding lookup. It imports the base view holder from an outdated package. It does not declare itself as an MVP view or a tracked screen. Its view-state accessor has a name that does not say what it returns. Its list adapter keeps items in a raw list. I want this fragment consistent with the other screens, so it builds cleanly and can be tracked and driven like them.

Today `FollowBaseFragment` inflates its layout and finds three views in turn: the followers recycler view, the loading layout and the swipe-refresh layout. Before each lookup it sets `id` to the view being looked up, so a missing view is reported by its id. The fields are assigned only once all three are found, and the root is cast to `RelativeLayout`. The lookups go through `MiscUtils.findChildViewById`. Another fragment is being moved from its own helper to `ViewBindings.findChildViewById` at the same time, so I switch this one to the androidx call too. I keep the hand-written lookup chain rather than rewriting it around a binding class, because the error reporting and the assign-only-when-complete order should stay exactly as they are. I assume the androidx call behaves the same way, returning null for a missing child, and that is worth confirming.

The accessor marked `@Override` is called `getStringProvider` but returns `ViewState`. I rename it to `getViewState` and have the class implement `MvpView` and `TrackedScreen`. I expect one of those to declare the method it overrides, though that needs a look. Any caller or subclass that still uses the old name has to be updated, and the project-wide search for `getStringProvider` is the part most likely to hide stragglers. The base view holder import moves from `holders` to `viewholders`, following where that class now lives.

In `FollowListAdapter`, `items` is a raw `ArrayList`. Typing it as `ArrayList<ListPosition>` lets the compiler reject entries of any other type and removes casts in the subclasses. Any subclass that puts something other than a `ListPosition` in the list will stop compiling, and I need to check those and fix them rather than fall back to the raw type.

A test should inflate the layout and check that all three fields are set. With one view missing, the exception should name that view's id and the fields should stay unset. It should check that `getViewState` returns the fragment's `viewState`, and that `getItemCount` still follows the size of `items`.